When the countdown in the custom ad screen finishes, the ad reports a terminal COMPLETED event right away, before the user closes it. Listeners then treat the ad as finished while it is still on screen, and the real close is dropped. The ad should end only when the user closes it or it fails.

Today CustomAdActivity posts COMPLETED through postTerminal as soon as the countdown ends, in the same branch that sets "Ad is ready to close" and shows btnClose. Because terminalPosted lets only the first terminal event through, a later CLOSED from the close button is dropped. Callers get "done" while the ad is still visible and never learn when it actually goes away. I'll keep the countdown branch for the text and the button but stop it posting any terminal event. The terminal set becomes FAILED or CLOSED, and the class and field comments should say so.

Consumers of AdEventBus that wait for COMPLETED probably need a look. They should react to CLOSED, and the COMPLETED value may end up unused. A test should show that the countdown finishing posts nothing terminal, that pressing close then posts exactly one CLOSED, and that a FAILED posted earlier still blocks any later event.